Several local variable names in the channel code are misleading or inconsistent. In the ChannelInfo JSON constructor, the string used to split multi-URL entries is called "dummy", even though it is a real separator. The URL loop uses snake_case names such as urls_list, url_s and an_url_s. The shared default schedule is called p2. The same style problems turn up in the channel category, category list, search client and file comparator classes. I'd like these locals given clear, conventional camelCase names so the code reads correctly, with no change in behaviour.

The ChannelInfo(JSONObject) constructor reads an id, a name and a JSON array of URLs. It trims each URL and skips it if NetUtil.containsFilterWord matches. If the entry contains a separator string, it splits on that string and adds each non-empty trimmed piece to urls. Otherwise it adds the trimmed entry as is. After that it clears schedule, builds one ProgramEntry and one ProgramSchedule, and adds that same schedule object seven times. The JSON serializer builds a JSONArray of urls under a snake_case name.

The problem is purely naming. "dummy" suggests a placeholder, but the value drives the split, so calling it separator tells the reader what it does. The existing comment about several URLs joined by the separator already uses that word. Names like urls_list, url_s, an_url_s and p2 break Java convention and hide their purpose. I'll use urlList, url, part and defaultSchedule. I'm keeping the string expressions passed to unmaskString exactly as they are and not trying to interpret them. Only the local names change. Every other statement stays the same: the loop bounds, the trims, the contains check and the seven adds.

One thing to watch: the new local url must not clash with anything else in scope. In the serializer, the for-each already uses url as its loop variable, but that is a separate method, so there is no conflict. The sibling classes get the same treatment for consistency. In ChannelCategory, channels becomes channelArray, which also keeps the local from being confused with the field tg.channels read in CategoryList. The other renames are m_arrInternalChannels to arrInternalChannels (the m_ prefix wrongly suggests a field), epg_url to epgUrl, FileNumberComparator's dummy to separator, and object1/object2 to file1/file2.

Since behaviour should not change, tests should pin down the current results. A JSON channel whose URL entry holds joined URLs should yield each trimmed, non-empty part. A filtered URL should be skipped. The schedule should end up with seven entries. The serialized URL array should round-trip. Comparator ordering for names with and without the separator should stay the same.